The cancel-polling-hold-seat loader, along with other train request code, chains its RxJava calls through short single-letter methods (b, a) and rx.functions.b. These do not match the public RxJava 1 API that the rest of the module is moving to. The calls should use the standard operator and interface names, so the code compiles against the real library and reads clearly. The behaviour must not change: the request runs on the io scheduler, passes through avoidStateLoss(), delivers on the main thread, and both the result and any error are ignored.

Today the loader calls DirectRequestManager.loadData(...) and chains .b(Schedulers.io()), then .a(avoidStateLoss()), then .a(mainThread()), and finally .a(action, errorAction). Both callbacks are anonymous rx.functions.b classes whose call bodies are empty. The single-letter names are overloaded and unclear. Which .a means compose, which means observeOn and which means subscribe depends only on the argument type. That is why the code fails against the standard RxJava 1 API that other call sites (TrainNetworkModule, TrainShareHelper, the transfer activity, TrainVerificationCodeModule) now target.

I map each call by its argument. A Scheduler after .b is subscribeOn. The transformer from avoidStateLoss() goes to compose. The Scheduler after it goes to observeOn. The two-callback terminal call is subscribe. The callback type becomes rx.functions.Action1, the same name used elsewhere, including DirectRequestManager's own test-mode path. I keep the order exactly: subscribeOn, compose, observeOn, subscribe. If compose and observeOn swapped places, avoidStateLoss would run on a different thread, so a careless reorder could change behaviour.

The empty result and error handlers stay empty. The error consumer stays in place so a failed cancel is still swallowed and does not surface as an unhandled error. I leave the arguments to loadData and buildBundle as they are. A test should pin down that loading still subscribes on io and delivers on the main thread after avoidStateLoss, and that an error emission does not crash. It is probably worth grepping for any remaining b/a chains in other loaders.